The money-format input watcher crashes when the typed digits can't be parsed as an integer, for example a number too large for an int. Typing such input should not take down the app. The extra character should be dropped, just as it is when the value goes over the configured maximum.

Right now the watcher strips the commas from the current text and calls Integer.parseInt on the result. It then compares that int with maxValue and, if the value is larger, cuts the last character off before the thousand separators are put back in. parseInt throws NumberFormatException on anything it can't read. The likeliest case is a digit string longer than an int can hold, which happens easily when maxValue is 0 and so no limit applies. The exception isn't caught, so the watcher crashes.

I'll wrap the parse in a try, keep the result in a nullable Integer, and add null to the condition that already drops the last input character. Reusing that path keeps the behaviour consistent: an unreadable value acts just like one that's too large. Switching to long would only push the overflow further out. Dropping one character only fixes things if everything before it parses, which holds when the digits are added one at a time; a pasted string may still need a check. A test should type digits past the int range with maxValue at 0 and confirm the text stays at the last valid value.